On the dashboard, an account with restricted access can show an error dialog, or stray arrangement content, when it should simply be offered no payment arrangement. Both the pay-arrangement card and the banner ask for the same arrangement, and the backend answers 403, which means "no arrangement". That one failed response reaches more than one subscriber, sometimes on different threads. The first reader classifies the error correctly, but later readers do not, so the failure is treated as a real error. Every consumer of the same failed response should see the same error classification, so a restricted account shows neither arrangement content nor an error.

Today toStripeOrApigeeError reads errorBody()?.string() once and passes that string to both the Stripe and Apigee parsers. That covers a single caller. But getStripeError and getApigeeError fall back to reading errorBody()?.string() again whenever no cached string is passed. An OkHttp ResponseBody can only be consumed once. When the same Result is handed to several subscribers, for example through MemCache or sharedSingle, the second conversion of the same Response reads an already-drained body. The parser then sees an empty or broken body, classifies it wrongly, and the 403 that should mean "no arrangement" is probably surfaced as a generic error.

The body has to be read once per Response and its string shared with every later reader, whichever thread it is on. I don't want to change the Result or Response types that flow through the caches, because that touches far more code. Instead I'll keep a map from ResponseBody to the string read from it, and expose it through a private errorBodyString extension on Response. Every place that currently calls errorBody()?.string() in this file will use that extension instead. A WeakHashMap keeps the entries from outliving their bodies. WeakHashMap is not thread-safe, and the read itself must not race, so getOrPut with body::string runs inside synchronized on the map. That way only one thread drains the body and the others wait and get the same string. A null errorBody still yields null, and callers keep their "" fallback. The cachedErrorString parameters stay as they are.

A test should sign in as a restricted account, whose arrangement request comes back 403, and load the dashboard. It should check that no error dialog appears and that both the active pay-arrangement card container and the banner container show no text, since both consume the same response.